When several issues are merged in one batch, an issue that appears twice in that batch can end up in the stored list twice. The duplicate check only sees the previously stored data, so the second copy should instead replace or merge with the first one.

Right now updateDataIfNew takes the working list currentItems but asks containsIssue whether the identifier exists, and containsIssue ignores that list and calls getData(). So it only sees the stored subject value. When updateDataIfNew runs repeatedly over a batch, with currentItems growing as new issues are appended in place, an issue added earlier in that same pass is invisible to the check. A repeat of it goes down the append branch again and produces a duplicate. The existing comment already admits this.

The fix is to have containsIssue look at the list the caller is building. I pass currentItems into it and drop the getData() call. Making the list the source of truth keeps the check and the ArrayUtils.convert/pickIssueData merge consistent with each other. Other callers of containsIssue, if any, probably need the extra argument, and that still needs a look. A test should feed a batch containing the same IssueIdentifier twice and assert that it appears once, with pickIssueData applied.